On the match-end details screen, sharing fails silently and leaves the screen in a broken state. If capturing or saving the screenshot throws, the buttons stay hidden and the share overlay stays stuck. If the Parse upload fails, the app still goes ahead and shares a post with no image link. Separately, the "Average" label is bound to the wrong view, so the average key does not show correctly. The screen should restore itself and tell the user what went wrong. The same fixes are needed on the other details screens.

Right now the screenshot-save block in MatchesDetailsEndActivity hides imgvPlayAgain, imgvGoHome and imgvShare and shows the progress overlay before it captures. The catch only calls printStackTrace, so any failure leaves the screen with no navigation buttons and a spinner that never clears. I'll have the catch undo that state. It makes the three buttons visible again, sets shareDialog and linProgressDialog to INVISIBLE, brings linSocialDialog back, and shows a "Could not save to Camera Roll!" toast. I'm putting this in the catch rather than a finally because the success path probably sets its own state afterward, and I don't want to overwrite it.

In the upload callback, done(ParseException) dismisses the progress dialog and then always builds the share Bundle. When arg0 is non-null the file has no URL, so the post would be empty. The smallest fix is an early return after dismissing, with an "Upload failed! Please try again." toast. Retrying automatically would complicate the flow for little gain.

There is also a copy-paste bug: txtAverageKey is bound to txtAverage1st9_MatchDetailsEndAct, the same view as txtAvg1st9Key. It should point to txtAverageKey_MatchDetailsEndAct. That id probably needs confirming in the layout.

MatchesDetailsActivity and PlayerDetailsActivity get the same treatment, using their own buttons. In MatchesDetailsActivity, imgvContinue only comes back when bContinue is set. Tests should check two things. First, a forced capture exception restores the buttons and overlays and shows the toast. Second, a failed upload never calls the share code.